The category and rank book screens and their adapters implement an interface named ExpandStateListener, but it carries book-tap callbacks and has nothing to do with expand state. That misleads readers, especially next to ExpandLayout.OnExpandListener. The interface should be renamed to describe book clicks. Behaviour stays the same.

TypeBookActivity implements both ExpandStateListener and ExpandLayout.OnExpandListener. Only the second has to do with expanding the tag layout. The first is what TypeBookAdapter and TagBookAdapter hold and call when a book is tapped, and RankBookActivity implements it for the same reason. The name is simply wrong, and it makes the class declaration look as if the activity listens to expand state twice. I'll rename the contract interface to TypeBookClickListener. I'll keep its methods as they are, so this is a pure rename and not a redesign.

Every user needs its import and type updated: this activity, RankBookActivity, and the field and constructor parameter in both adapters. Some other files probably reference it too and still need a look. EndActivity's HomeBooksView has the same problem for home-book taps, so it becomes HomeBookClickListener in the same pass. No runtime behaviour changes. A clean compile with no leftover references to the old names is the real check.